The order-info parsing no longer compiles against the reworked add-on product-group model. The "addProductGroups" array in the order payload must still be turned into product groups, so that add-on products keep showing up and can still be selected at checkout.

OrderInfo's parse function reads each field out of the org.json object by hand. For the "addProductGroups" array it calls AddProductGroup.parse on the JSONArray. The AddProductGroup model has been reworked alongside this. OrderAddOnData now holds an AddProductGroup.ProductGroupItem where it used to hold an AddOns.AddOn. The array entry point is now named fromJsonArray, so the parse call has to follow that name. The optJSONArray null-safety stays as it is, which means a missing key still yields null for addProductGroups.

The lookup for the other fields stays the same, including the default of true for isShowCouponButton. Elsewhere, the default orderInfo value is now built with OrderInfo.parse(JSONObject()), so parse is the name to keep on this side. I still need to check that fromJsonArray handles an empty array and malformed entries the way the old parse did. A test should pin down that a payload with groups produces the same groups and items, and that a payload without the key leaves addProductGroups null.